The text helpers used to build chat push notifications are free functions that take the object as their first argument, so calls read awkwardly and unlike the rest of our Kotlin code. Make them read as extension calls on their receivers, with notification text unchanged.

Today `collectChatMessages` passes the message body to `oneLineCleanText(body)` when it builds an `AppPushMessage`. `pushContent` calls `processMessageContent(message, this)` for logical text types and runs the first result through `oneLineCleanText`. Both helpers take their subject as a plain parameter. I want them as extensions: `oneLineCleanText` on the string, and `processMessageContent` on `Message`, taking the context. Extensions fit how this file already works, since `pushContent` and `collectChatMessages` are themselves `Context` extensions. At the call sites I only change the call style. Null handling stays as it is, because `first?.let` still skips null content.

The helpers are declared elsewhere, so their signatures have to change there. Every other caller in the project needs updating too, probably with a search for both names. Tests should confirm that one-line cleaning and the content picked for logical text messages give the same strings as before.